In the Thousand card game's bidding dialog, the bid is shown in an editable text field. If the player clears the field, or types something that is not a number, and then presses OK, plus or minus, the dialog tries to parse the empty or invalid text and crashes. A typed value outside the allowed range is also taken as it is. Instead, an empty or unreadable field should fall back to the lowest bid the dialog offered, and typed numbers should be kept within the range the dialog allows. Bidding should never crash because of what is in the field.

The tender dialog in ThousandController reads the field with a bare Integer.parseInt on editText's text in three places: the plus handler, the minus handler and the positive-button branch that builds the response. An empty string or stray text throws NumberFormatException, which is the crash. Even when the text parses, nothing checks it against currentTenderValue or maxTenderValue, so a hand-typed number outside the range is stepped from or sent as the bid. The plus and minus handlers already clamp after stepping, but only on the result, not on what they start from.

Rather than patching each call site, I want one helper that reads the field. It trims the text, parses it, falls back to currentTenderValue on NumberFormatException, and then clamps the result between currentTenderValue and maxTenderValue. All three sites then call it. Falling back to currentTenderValue is the natural choice because it is the floor the dialog opened with, the lowest offer. I could instead disable OK while the field is invalid, but that needs a text watcher and still leaves plus and minus open to the same parse. A single reader covers every path. Pass and cancel still send 0 and never touch the field.

For the test, I drive a Robolectric ThousandActivity through dealing and bots' turns until the TENDER_WIDOW dialog is up and R.id.tenderText is visible. The test reads the offered value, clears the field, clicks R.id.positiveButton, and idles the looper until gs.playerValueTender[0] updates. It then asserts that the bid equals the lowest offer. This pins down both that clearing no longer crashes and that the fallback is the opening value. Clamping of out-of-range input could get its own case later.